Taking an ID card photo sometimes fails. If Android destroys the activity while the camera app is open, which can happen under memory pressure or on rotation, the captured image is lost or the result handling crashes when the activity comes back. The photo path must survive activity recreation.

The activity keeps the path of the photo being captured in the field `cameraFile`, and `onCreate` rebuilds the activity from scratch: it sets the layout and runs `initView`, `initData` and `initListener`. Nothing persists `cameraFile`. If the system kills the activity while the external camera is in the foreground, the recreated instance probably has `cameraFile` as null when the activity result arrives. The result code then has no file to read, or it dereferences null.

I'll override `onSaveInstanceState` to store the file path as a string under a "cameraFile" key, but only when the field is non-null. At the start of `onCreate` I'll rebuild the File from that key when the bundle and the string are both present, before the init calls run. A Bundle is the standard mechanism for this and is enough, since a path string is small and `File` isn't parcelable. A test should recreate the activity, for example with "Don't keep activities" turned on, during capture, and check that the photo is still processed.